Opening any record store that holds no record, such as the "cup" competition store when no cup has been saved, overwrites the saved config record with default header bytes. The user's settings are lost. Only an empty cnf, fgc or fkc store should get defaults. Other stores should return their own empty buffer and leave the config alone.

The method takes a store name s and sizes its buffer as new byte[playerCount] or new byte[262], depending on the name. When the store has no record, it fills in defaults. "fkc" gets buildLayoutBytes(false), saved under "fkc". Every other name falls into an unconditional else, which calls buildHeader() and saves it as "cnf" with 21. So opening "cup" or any other store that is empty writes over the config record. It also returns header bytes in place of the empty buffer sized for that store. I'll guard the fallback so it runs only when s equals "cnf". Any other name keeps its freshly allocated, empty abyte0. The comment should say that only cnf, fgc and fkc get defaults. The fgc handling probably sits just above this branch and needs a look to confirm it is unaffected.

The test reads the RecordStore version of "cnf" before and after calling openRecordBytes("cup"). The version must not change, which shows the config was not written again. The returned array's length must also equal cupSize.